Across the models and API response classes, Gson's SerializedName annotation is imported under the alias JsonKey, so the annotations read as @JsonKey(...). That name is not Gson's, and it hides which library maps the JSON keys. It also makes searches for SerializedName miss these fields and confuses newcomers. The annotation should appear under its real name everywhere it is used. Field names, JSON keys, use-site targets and runtime behaviour must stay exactly the same.

Today each of these files imports com.google.gson.annotations.SerializedName and aliases it as JsonKey. The fields are then annotated with either @field:JsonKey("...") or a bare @JsonKey("..."). In PushSettings every setting uses the field target, for example follow_shop_new_information mapped onto torsaLorNewInformation. The alias is purely a compile-time rename, so Gson already sees the real annotation. The only problem is readability and consistency with the library's own naming.

The fix is mechanical. I drop the "as JsonKey" from the import and rename every usage to SerializedName. I keep the exact key strings and the existing use-site target of each annotation. Where a file uses @field:, that target has to stay @field:. Where a file uses the bare form on constructor properties, as in Room, Membership or FollowStatus, I leave it bare, because changing the target would be a behavioural change and is outside this task. I could have introduced a typealias named JsonKey in one shared place, but that keeps the indirection I'm trying to remove. I also keep the odd property names, such as torsaLorNewInformation, unchanged, since renaming them could break callers.

Other files in the project probably use the same alias too, so I need to search for "as JsonKey" and the JsonKey annotation across all sources. A leftover usage would fail to compile once its import changes. A test should cover PushSettings: deserialize a JSON object with keys such as follow_shop_new_information and pay_id_notification, and assert that the matching properties are populated. It should also check that missing keys leave those properties null.